Many fields and helpers on GameScreen have names that say nothing true about what they hold, and the season and playoff tests inherit that confusion. pointBuffer is really the saved playoff bracket, weekStarts is really a team's list of games, firstEmptyRow finds the first unplayed game, and isAssignedAt asks whether a team plays in a game. Several sound, font and colour fields are just as misleading. I want these renamed so each name says what the thing is. The game's behaviour and the saved data must not change, and the tests should read clearly and still pass.

GameScreen keeps all the season state in static fields, and the tests reach into it directly. Reading SeasonTest shows what each piece does. weekStarts is indexed by row 0 to 15, and each entry is a game index in which the selected team plays: the schedule test checks isAssignedAt for every row and checks the "VS " or "AT " prefix against scheduleTeams[game * 4]. firstEmptyRow returns the index of the first game without a result. It moves from first to first + 1 once a game is played, and PlayoffTest expects 256 after the regular season. pointBuffer holds the bracket: four bytes per slot, with the two teams at offsets 0 and 1, the two scores at 2 and 3, and -1 for a team not yet known. It is also written and read by syncRecordStore.

None of those names says any of that. "Buffer" suggests scratch space, yet this array is persisted. "Row" and "week start" come from how the schedule is drawn, not from what the value is. "Assigned" hides the plain question of whether a team is in a game. The playoff side has the same problem with firstEmptySlot and isSlotAssigned, and resetTables actually resets the season. The class-level fields are as bad: tables holds sound data, clockFont is the title font, iconSprite is the menu background, and keyCode is an end page. The cause is simply naming that never caught up with meaning.

I'll do a straight rename, not add better-named aliases or wrapper methods next to the old ones. Two names for one array would be worse than one bad name, and these statics carry no outside contract. I'll also avoid only adding comments, because the tests read the names all the time, and a comment on the field doesn't help at the point of use.

The one trap is a name collision. The old saveBuffer byte array becomes teamRatings, but the old int[] teamRatings is really colours and becomes teamColors, with firstRating and secondRating becoming firstColor and secondColor. If I rename saveBuffer first, the compiler sees two fields with the same name, or a search-and-replace merges them. So the int[] has to move out of the way before the byte array takes its name, and I need to check every use afterwards to see which one it means. Renaming pointBuffer should not affect the record store, since the bytes are serialised by position and not by field name. I'll confirm the save and load paths still write the same array in the same order.

Everything that touches these members has to follow. That means GameScreen itself, whatever screen and playoff code reads the bracket or schedule, SeasonScreens probably, and the three test classes. In SeasonTest that covers the schedule loop, the first and second game checks, the week view, the gamesOutsideDivision helper and saveAndReload. In PlayoffTest it covers the winner helper and the bracket assertions. In SaveTest it covers the bracket byte at 44 and the reset call.

The tests should show that nothing changed in behaviour. Every asserted value stays as it is: new seasons start at game 0, playing a game advances the first unplayed index by one, backing out of the pre-game screen leaves it where it was, the season ends at 256, the bracket slots keep their layout, and a saved bracket byte survives a reload. If all of those still hold under the new names, the rename is purely cosmetic, which is the point.